When an OrExp or AndExp combines sub-expressions, their bodies are joined with the operator and no grouping. If a sub body holds its own operator, it can bind with the neighbouring terms, so the combined expression evaluates wrongly. Each sub-expression should keep its own meaning when it is combined.

Right now getBody walks expression.getSubEpxressList(), appends each subExpressInfo.getBody() followed by the operate string, and then strips the trailing operator with StringUtils.trimEnd. "a>1" and "b<2" under OrExp come out as "a>1||b<2", which is fine for simple bodies. A sub body like "a>1||b<2" placed under an AND, though, turns into something like "a>1||b<2&&c>3", and precedence makes the && bind to "b<2" alone. The cause is that the sub bodies are never grouped. The fix is to wrap every sub body in parentheses before adding the operator.

I wrap every sub body instead of checking whether it contains an operator. The check would mean parsing the body text, and extra parentheses around a simple term do no harm. trimEnd still removes only the trailing operator, so the closing parenthesis stays. The comment that gives the example has to change as well. Callers or tests that compare against the old unparenthesized string probably need a look. A test should pin down that nested OrExp inside AndExp yields "(...)&&(...)" and evaluates the way the structure intends.